Activities declare their Retrofit services under different interface types (here a NewsService, elsewhere ApiService or ifaces.GetNewsService), so they no longer agree with what the shared service factory hands back. Every screen, including the occasion-suggestion screen, should use one common service type so the app builds and all requests go through the same setup.

In monesabetAll, the send path shows a dialog that a touch outside cannot cancel and then gets a service from RestManager.getNewsService with a fixed base URL. It calls send_msg with monestxt, terekhtxt, two empty strings and the action "send_monesabe", and gets back a Call<ResponseBody>. The local variable is typed as NewsService. RestManager now builds exactly one Retrofit interface and returns that type from both getNewsService and getRSSService, so this declaration no longer matches. AboutUs and salawat have the same mismatch.

I could cast the result or keep a small per-screen interface, but Retrofit only creates the one interface class, so a cast would fail at runtime. The clean fix is to declare the variable as the shared interface and import it from the Interface package. Nothing else in this method needs to change. I still need to check that the shared interface declares send_msg taking five strings and returning Call<ResponseBody>. A test should pin down that sending a suggestion still issues one request with those five values, including the empty middle pair. It should also check that when the ihtadayt.server property is set, the request goes to that host and keeps its own path and query.